In the song lists, a song with no album art does not get its own cover. Because rows are reused while scrolling, it can show another song's cover or an empty space. Songs without art should always show the standard song placeholder image.

Right now `SongFileHolder` starts a Glide load only when `songFile.getAlbumArtId()` is non-null. The placeholder `R.drawable.ph_song_78dp` is used only as a thumbnail for that load. When the art id is null, nothing sets an image on `iconView` at all. Because the holder is recycled, the view keeps whatever the last bound song left there. If an earlier request is still running, it can probably finish later and put the wrong cover on this row. `SongListAdapter` has the same gap for `holder.coverView`.

In both places I add a fallback that loads the placeholder through Glide when there is no art id, still guarded on a non-null context. I could call `setImageResource` on the view directly, but that would not cancel a pending Glide request on the view, and the stale cover could still arrive afterwards. Sending the placeholder through Glide replaces that request. The `hideAlbumArt` path and the catch-and-print handling stay as they are. A test should bind a holder with an art id, then rebind it to a song with no art id, and check that the view ends up showing the placeholder.